The Resource helper extensions in at.upstream.common are written against opaque, unclear type aliases (h, o_2, v) and single-letter operator calls (A, Y, t0, f0, F). Nobody can read them or match them to the API interfaces. They should use plain RxJava 3 types and operator names, with unchanged behaviour.

Today toResourceObservable, mapToResource and singleToResource work on types named h, o_2 and v and call operators such as Y, t0, f0, A and F. From the shape of the code, these are a flowable, an observable and a single. The chain maps each value to Resource.success, emits Resource.loading first, and turns an error into Resource.error. The API interfaces are moving to io.reactivex.rxjava3.core.Single and Completable and real retrofit2 annotations, so these helpers need to accept the same types, or callers of things like BeamApi.initTenant().singleToResource() will not line up.

I am rewriting them as Flowable, Observable and Single using toObservable, map, startWithItem and onErrorReturn. That keeps the order: loading comes first, then success items, and an error becomes a final error item. RxJava 3 needs non-null types, so I add the T : Any bound. Any caller passing a nullable type probably has to be checked. withPreviousData does not depend on Rx and can stay as it is. A test should confirm that a Single emits loading then success, and that a failing source emits loading then error and completes.